The drawer activity, and the image viewer alongside it, still cast every `findViewById` result to the view type even though the lookup already returns the right type. These casts are now redundant: they add noise, set off IDE and lint warnings, and hide the real intent of the code. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In `DrawerBaseActivity`, the header name view is obtained by casting `findViewById(R.id.nav_view)` to `NavigationView`, calling `getHeaderView(0)`, and then casting that header's `findViewById(R.id.tv_name)` result to `TextView`. `showDrawerMenuItems` and `hideDrawerMenuItems` both look up `nav_view` again, cast it to `NavigationView`, and assign it to the `navigationView` field before toggling menu items. With the generic `findViewById`, the return type is inferred from the assignment target, so the outer casts to `TextView` and `NavigationView` do nothing. I drop them. The inner `(NavigationView)` cast on the chained call has to stay, because nothing gives the compiler a target type there and `getHeaderView` is defined on `NavigationView`.

`ActivityImageViewer` assigns `findViewById(R.id.imageView)` to an `ImageView` with the same kind of cast, so I clean it up the same way. The IDs and view types stay the same, so runtime behaviour is unchanged. Repeatedly re-finding `nav_view` into the field is a separate question and I leave it alone. No new test is needed. A successful build, plus the existing drawer show/hide and image viewer flows working as before, confirms the change.